The tier definitions for the Rengoku and Zenitsu swords build their repair ingredient by wrapping the scarlet ore in a hand-written array, which adds noise and needs an extra import. The same kind of clutter (redundant casts, explicit arrays for varargs) shows up across the sword code. Tidy it up so the tiers read cleanly, without changing repair behaviour.

Right now both RENGOKU and ZENITSU pass `() -> Ingredient.m_43929_(new ItemLike[]{ModItems.SCARLET_ORE.get()})` as the repair supplier. `m_43929_` takes a varargs of ItemLike, so the explicit array is only boilerplate. The compiler builds the same single-element array when the item is passed directly. Once the array goes, nothing else in the class uses `ItemLike`, so that import can go too. The tiers keep their level of 7, the config-driven durability and damage, the speed of 1f, enchantability of 22 and `BlockTags.f_144284_`. Both keep the same repair ingredient, which matches the class comment.

I'm making the same kind of cleanup in the related sword classes: no more `(ServerPlayer)` casts on a pattern-bound variable, no `(Object)`/`(double)` casts in `m_6813_`, no `(SoundEvent)` casts on ModSounds results, no explicit `ChatFormatting[]` arrays, and `(float) Math.random()` in place of `(float)(Math.random() * 1.0F)`. I'm keeping this to syntax and leaving the config-read-once behaviour of the tiers as it is. A quick check should confirm that a RENGOKU or ZENITSU sword still repairs with scarlet ore in an anvil and still compiles with the import gone.